When a bookmark is started on one track and the track changes before it is ended, for example because playback moves on to the next track, the saved bookmark belongs to the new track. It should stay with the track it was started on.

Right now the save handler in the bookmark dialog reads AlbumArtFragment.this.track. That field follows whatever is currently playing. The start press only keeps recordStart, which is a position with no track attached. If the player moves on before the end press, the start and end times get written against the wrong track. I'll remember the track next to recordStart, in a field set in the same branch that records the start. The save handler will read that field instead of the live one. I won't add a check that refuses a save after the track changes, because the start time still makes sense for the original track.

The existing null guard and its log message stay as they are and now cover the stored track. To test this, I'll start a bookmark, let playback advance to the next track, end the bookmark, save it, and confirm the bookmark is filed under the first track.